The splash screen's view model still depends on the old shared-state holder and the old Rx-to-LiveData helper. The rest of the app, including the splash activity, now goes through AppStateStore and its renamed streams. Because of this, the splash flow is out of step with the shared state. It needs to compile and behave as before against the current state store, LiveData helper and Account API. The login, saved-data, purchase-restore, deleted-user and reinstall signals must keep reaching the splash screen, or startup routing breaks.

Today SplashViewModel takes its saved-data, purchase and deleted-user streams from DataHolder. It builds isLoggedIn, hasSaveData and hasPurchased once in init by calling a toLiveData() function from the old extension package. It subscribes to DataHolder.isDeletedUser to drive deletedUserState, and it records the reinstall flag with Account.setReInstall(result.isEmpty()). The splash activity now reads these through getHasSaveData(), getHasPurchased(), getDeletedUserState() and getIsLoggedIn(). It also talks to AppStateStore directly, so the view model is the piece left pointing at the old API.

I am keeping the structure and only repointing it. The dataRepository local becomes AppStateStore. The conversion uses the toLiveData property from the util2 package instead of the old function. The deleted-user subscription moves to the store's toggleEvents stream. The name does not make clear that it carries the deleted-user signal, so I want to confirm on the store side that it is the right stream. Account exposes isReInstall as an assignable property, so I set it directly. A thin adapter over the old names would only keep two APIs alive, and other view models such as StoryDetail are already moving to the direct AppStateStore members.

Building the three LiveData once in init still matters, because the getters must hand out the same instances on every call. The threading is unchanged: the work is subscribed on io and observed on the main thread, so plain value assignment in the callbacks is still fine. A test should check three things. Repeated getter calls return the same LiveData. An emission on the deleted-user stream updates deletedUserState. An empty result sets Account.isReInstall to true, and a non-empty result sets it to false.